The ellipse shape content still uses an older set of names for the shared pieces it depends on: the keyframe animation type and its listener, the drawable, the layer, the trim-path content, the value-callback type and the key-path type. The other shape contents (rectangle, polystar, stroke) are being written against the current names, so the ellipse no longer fits with them and will stop compiling as the shared types settle. Please bring the ellipse content in line with those names. Its drawing, path caching, trim handling and value-callback behaviour must stay exactly as they are.

Today the ellipse content builds its size and position animations from the shape model in the constructor. It implements the animation listener through `markDirty`, which sets `pathValid` to false and then invalidates the drawable. In `setContents` it adopts every simultaneous trim path found before it, so the last match wins but it stays a listener on all of them. `getPath` returns the cached path when `pathValid` is set. Otherwise it rebuilds four cubic quarter-curves around the origin from `size.getCurrentValue()` and then offsets the path by `position.getCurrentValue()`. `addValueCallback` routes `ELLIPSE_SIZE` to the size animation and `POSITION` to the position animation through raw casts.

The logic is fine. The problem is the vocabulary around it. The sibling contents implement `BaseKeyframeAnimation.AnimationListener` with an `onValueChanged` callback. They hold a `LottieDrawable`, take a `BaseLayer` in the constructor, track a `TrimPathContent`, and read animations with `getValue()`. The ellipse still refers to `KeyframeAnimator`, `AnimatedShapeDrawable`, `RenderLayer`, `PathTrimContent`, `PropertyCallback`, `ElementPath`, `markDirty` and `getCurrentValue`. The `@Override` on the listener method only holds if the name matches the interface exactly, so the ellipse has to follow the same contract as its siblings.

I could keep the old names alive as thin subclasses or adapters so this file doesn't have to move. That leaves two names for every concept, and the raw casts in `addValueCallback` would have to go through whichever type actually owns `setValueCallback`. A straight rename inside this file is smaller and easier to read. It also makes the ellipse match how the rectangle and polystar contents are structured. I'll keep the raw casts to `BaseKeyframeAnimation` as they are, because the generic input type is a wildcard and the callback's type parameter can't be checked here anyway.

The rename must not change behaviour. `onValueChanged` still has to clear `pathValid` before calling `invalidateSelf`, so the next draw rebuilds from current values, and the Javadoc on `pathValid` should name the new method. The trim loop keeps its "last one wins, all keep this as a listener" semantics, and only the type checked and cast changes. It adds `this` to the trim's `listeners`. That probably expects the new listener interface, which is one more reason the implements clause has to change in step. The geometry code stays untouched apart from the accessor name. The origin-then-offset construction and the control-point factor carry over unchanged.

Anything else that still calls `markDirty` or `getCurrentValue` on these objects, or constructs the ellipse with the old drawable or layer types, needs a look. The code that creates shape contents from the model is the most likely place. The same goes for `Utils.resolveKeyPath`, whose signature should now take `KeyPath` and a `List<KeyPath>`. I'll check that it already does rather than assume it.

A test should pin down that an ellipse of a given size and position produces the same path bounds as before, centred on the position. It should show that changing the size or position animation invalidates the drawable and forces a rebuild, while an unchanged value returns the cached path. It should check that with two simultaneous trims before it, the ellipse keeps the second and is registered as a listener on both, and that an individually-typed trim is ignored. It should also confirm that a value callback on `ELLIPSE_SIZE` or `POSITION` lands on the matching animation.